JobDetailsViewModel is still wired through the old, deprecated Hilt ViewModel mechanism. Every other view model in the app is moving to the current Hilt setup. It should be provided the same way as the rest, so the screens that request it with `by viewModels()` keep working.

JobDetailsViewModel takes JobClient and OptimizelyToggleService through a constructor marked with androidx.hilt's ViewModelInject. The surrounding view models (JobStatusViewModel, LoginViewModel, NavigationViewModel and others) are being moved to the dagger.hilt form, where the class is annotated HiltViewModel and its constructor uses javax.inject Inject. JobCardFragment obtains jobDetailsViewModel via `by viewModels()`. If this one class keeps the old annotation, it depends on the deprecated androidx.hilt lifecycle artifact. That likely means it is left out of the newer generated factory, or the old dependency has to stay around just for it.

The fix is to swap the imports and annotations and leave the constructor parameters alone. JobClient is being made Singleton with an Inject constructor, so it resolves. OptimizelyToggleService still needs a binding that I should check. It is also worth checking that the hosting fragments and activities are Hilt entry points. A test should confirm that the details screen can create the view model through Hilt.